Several Robolectric test classes each force a plain Application with their own per-class config, repeating the same override. The location permission test and its siblings should run under the project's normal Robolectric setup, so the application choice lives in one place instead of being duplicated.

Today LocationPermissionRepositoryTest, like RemoteConfigHelperTest, PlanRepositoryTest, WorkoutSyncTest and FirestoreFitnessRepositoryTest, carries @Config(application = Application.class) under the RobolectricTestRunner. That keeps the app's own application class out of the tests, but every class has to remember it. I want to drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, from all of them together, so that no class quietly behaves differently from the rest. Nothing else in this class uses Application directly; it works through ShadowApplication, ShadowActivity and Robolectric for permission grants and activity results.

The risk is what Robolectric builds when no per-class override exists. I still need to check that the default application, either a shared project-level setting or the one from the manifest, starts cleanly under Robolectric. If its startup touches Firebase or other services, the Firestore-backed tests would probably fail in setup. The test run should confirm that every affected class still passes without the annotation, and that the permission grants and revocations in this test still reach the application they assert on.